In the admin user list loader, the trimmed search text is held in a one-letter local named q before it is passed to listAdminUsers. That name says nothing about what it holds. It should get a clear name so the paging code is easier to read and maintain. Behaviour must not change.

The loader in AdminViewModel works out the offset. It is zero on reset, and otherwise it is the count of users already loaded. It then trims cur.userSearch and turns an empty result into null, so a blank search does not filter the list. That value goes to container.api.listAdminUsers along with USERS_PAGE and the offset, inside runCatching on Dispatchers.IO. The only problem is the name q. Nearby names such as offset and cur.userSearch are clearer, and a reader has to lean on the comment to know what q means.

I'm renaming it to query. It matches the comment and probably the parameter the API call expects. I'm keeping the trim, ifEmpty and null handling exactly as they are. The local is only used in the listAdminUsers call, so that is the only other place to update. Nothing about behaviour changes, so I don't need a new test. Existing tests, if any cover blank and whitespace-only searches being sent as null, should still pass unchanged.